Enum settings on the watch are handled by option name. A language change goes out as "SET lang de", but the watch reports and expects the option's index, as in "SET lang 1". Enum settings should be read and written as indexes. The option list should mark the current choice correctly, including after the screen is recreated and after a Reload brings a new value from the watch.

Right now a parsed enum setting such as lang carries its option text as both value and default ("en"). Picking an option goes through ActionLambda2 with a copy of the options list and sends the option name, so the watch receives "SET lang de". The watch's own value for an enum is an index, so the app's stored value and the wire format disagree with it. The screen probably also cannot tell which option is chosen once the value arrives as a number. I'll keep enum values as index strings, "0" and "1", from parsing through to sending. Then selecting the second language sends "SET lang 1", and the highlighted option comes from comparing indexes, not text.

I'll route enum writes through the same PreferenceWriter path the other setting kinds use, here with what looks like a kind code of 3, instead of the separate lambda. The restart-required behaviour must not change. The settings test should pin the parsed Setting with "0" as value and default, and the "SET lang 1" message sent before RESTART. The tabs test should check the selection: chime is chosen before beep is tapped, and beep is chosen after a recreate. en flips to de when tapped, and goes back to en after Reload once the watch's lang value is reset to 0.